The Momentum indicator, along with several sibling indicators, hard-codes chart template types as bare numbers. It uses 1 as the default line chart and 7 for the special type whose "previous chart type" must be remembered and reported instead. Readers cannot tell what these numbers mean without the comments, and the same magic values are copied across many indicator classes. I want these comparisons and defaults to use the shared named chart-type constants instead, with no change to how templates load or how types are reported.

Right now Momentum sets m_nChartTemplateType to 1 in the constructor, and again when the template string has no chart-type token. In the template-loading path, when m_nStudyORIndicator is 0, it copies the current type into m_nPrevChartTemplateType unless the current type is 7 and a non-zero previous type is already stored. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the stored previous type. The logic is sound. The problem is only readability: 1 and 7 are magic numbers, and the comments explain 7 without naming what it is. The same pattern is repeated in PowerTrade, PowerTradeUp, PowerTradeDown, MovingAverage, PositiveVolumeIndex, NegativeVolumeIndex and probably other indicators.

I plan to replace 1 with ChartConstants.LINE_CHART and 7 with ChartConstants.INVISIBLE_CHART in every such spot, and to do it consistently across all the indicator classes so they stay in step. ChartConstants is already where shared plotter values such as NEW_PLOTTER_UPTREND_COLOR live, so it is the natural home. Before touching call sites I need to confirm that LINE_CHART is exactly 1 and INVISIBLE_CHART is exactly 7, adding or correcting them if needed. Any other value would silently change saved-template parsing and the previous-type bookkeeping. I am leaving the conditions themselves, including the m_nPrevChartTemplateType == 0 check, untouched.

The edge cases are the ones that already exist. A template string missing the type token must still default to a line chart, and a type-7 template loaded with no stored previous type must still record 7 as the previous type. A small test per indicator should load a template with type 7 after a prior type and check that getPreviousChartTemplateType returns the earlier type. A second check should confirm that a truncated template yields the line-chart value.